Several income screens crash or fail silently when things go wrong. On the camera screen used to photograph a bank card, pressing reset after the preview surface has gone away crashes. A camera held by another app crashes the screen as soon as its surface appears. An upload that comes back with a failing HTTP status crashes instead of telling the user. On the withdrawals screen, an amount too large for an int crashes the form. The bank-data requests on the income and withdrawals screens show nothing on a network failure. Each case should leave the screen usable and show a short message.

Taking a photo hides the camera's surface. Once that surface is destroyed, `camera` is null. The reset handler then calls `camera.startPreview()` with no check, so a retake after the surface is gone throws. `surfaceChanged` has the same flaw: it calls `camera.autoFocus` directly. When `surfaceCreated` cannot open the camera, probably because another app holds it and `Camera.open()` throws, the field stays null and the first size change crashes. I still need to confirm that `surfaceCreated` swallows the open failure, but the null field implies it does.

The camera fixes are small null guards. In reset, I skip `startPreview` when `camera` is null. The returning surface reopens the camera and restarts the preview, so nothing is lost. In `surfaceChanged`, I return early when there is no camera. The other option is to reopen the camera inside reset. I reject it because that would duplicate the lifecycle the surface callbacks already own, and it could open the camera twice when the surface comes back. With no camera, `bitmap` stays null, so confirm should refuse with "未进行拍照". That is existing behaviour and the right answer for a busy camera.

The upload callback reads `response.body()` and dereferences `user.getCode()`. Retrofit gives a null body on a non-2xx status, so a server error crashes the screen. I show "服务器异常，请稍后再试！" and return, and I leave the screen open so the user can retry. For the withdrawals form, `Integer.valueOf` throws `NumberFormatException` on an amount that overflows. I catch it, show "请输入正确的金额", and return before the multiple-of-100 and zero checks run. The empty `onFailure` bodies in `MyIncomeActivity` and `WithdrawalsActivity` each get a toast. The comment in `MyIncomeActivity` that says a failure shows no message must change so it stays accurate.

The tests should pin each path. The bank-card test already drives the surface, creates it, emits a size change, and presses the shutter. A second test needs the same steps twice, so I will pull them into a helper that returns the fake holder. The caller can then fire `surfaceDestroyed` on it.

The retake test runs with the JPEG-producing camera shadow. It shoots, destroys the surface, presses reset (this used to crash), and shoots again. It then breaks `addbankimg` with a 500 and confirms through the dialog. It waits for the server-error toast and asserts that the activity is not finishing. For the busy camera I need a shadow whose `open()` throws. That test starts the screen, runs the helper so `surfaceChanged` fires with a null camera, presses confirm, and expects "未进行拍照". The withdrawals test gets one more refusal. Entering "10000000000" must yield "请输入正确的金额", and it must sit before the 250 case so the existing sequence still reads in order. The retake test's check needs `assertFalse` imported.

The `onFailure` toasts are not covered by these tests. That path needs a transport failure rather than an HTTP status, and I am not sure the backend fixture can produce one. That still needs a look. I also need to check that nothing else on the camera screen touches `camera` while it can be null, such as the shutter handler.